The "days ago" helper in the time utilities gives wrong answers once the other date falls in an earlier month. It compares only the day-of-month numbers, so the result can even be negative. It should return the real number of calendar days between the date and today, correct across month and year ends.

Right now getDayAgoTime formats both today and the given instant with the "dd" pattern and subtracts the two day-of-month integers. The comment already admits the flaw: something from the 28th of last month, checked on the 3rd, comes out as -25. The input is in seconds despite the parameter name, so it has to stay multiplied by 1000.

I'll format both dates with FORMATYYMMDD and turn each string back into millis with getLongStringTime. That reduces both dates to local midnight. I then divide the difference by one day's millis and round. I prefer this to dividing the raw millisecond difference, because that counts elapsed 24-hour spans instead of calendar days, so last night 23:00 against this morning would give 0. Rounding absorbs the 23- or 25-hour days around daylight-saving changes. The result becomes a long, and the return is still String.valueOf. Callers that may have relied on the old day-of-month behaviour probably need a look.

A test should move the calendar back 40 days, which always crosses a month end, and expect "40".